The per-track listener that passes stream status results back to the audio player is out of step with the rest of the player code. It still refers to the old player class and the old result type, so the track-info path no longer lines up. It should hand each status result to the current player activity for the matching audio item.

AudioItemListener implements ShoutcastLoader.ItemListener. It stores the player as `outer` and the AudioItem as `item`. Its onResult forwards the result to outer.fetchTrackInfo. Today `outer` is typed as Audioplayer and onResult takes a FetchResult. ShoutcastLoader's ItemListener now declares onResult(DownloadResult), so the @Override no longer matches. The player activity is Audioplayer_1622379718_4271e77911, and the sibling helpers ShowTrackInfoRunnable, TrackInfoLoadedListener and TrackInfoFailedRunnable are moving to that class too. I'll retype the field, the constructor parameter and onResult's parameter the same way. The forwarding body stays as it is.

The interface also declares onDownloadError(String, int), and this class has no such method that I can see. I still need to check that it isn't abstract-incomplete. I also need to confirm that fetchTrackInfo on the activity accepts a DownloadResult. On failure the loader calls onDownloadError and then onResult with DownloadResult.empty(), so fetchTrackInfo should tolerate an empty result. A test should check that the matching item and result reach fetchTrackInfo, in both the success case and the failure case.